The indicators screen is still built on the older MVI fragment base. Home and the other bottom-navigation screens have moved to the shared navigation fragment base, so this screen behaves differently. It does not refresh its data when the user comes back to it. The retry action on its error view only resets the sticky header and does not ask the view model to do anything. Its analytics events also tag indicators differently from the rest of the app.

Bring the indicators list in line with the other tab screens so that it:
- refreshes when resumed,
- lets retry actually reach the view model,
- reports indicator clicks and favourites with the indicator's name.

Right now `IndicatorsFragment` extends `MviFragment<IndicatorsViewModel, ViewState, ListEvent, NavigationEvent>`. It opts into navigation through `hasNavigation = true` and receives navigation effects in `handleEffect`. Home already extends `BaseNavigationFragment<ViewEvent, ViewState, NavigationEvent>` and overrides `handleViewEffect(viewEffect: NavigationEvent)`. Moving indicators onto that base in a two-parameter form removes the separate navigation flag. It also lets the screen share whatever resume and effect handling the base provides.

The base has no view-model type parameter. That is fine, because `viewModel` is already declared here through `viewModels<IndicatorsViewModel>()`. The effect handler's body, which routes `NavigateToIndicator` through `findNavController()`, can stay as it is under the new name.

The main user-facing gaps are staleness and a dead retry. Indicator conditions change during the day, and a tab the user returns to should not keep showing old values. I want to turn on refresh-on-resume through the base's `isRefreshOnResume` flag rather than hand-rolling an `onResume` reload in this fragment. That keeps the behaviour consistent with the other tabs. What that flag triggers inside the view model still needs a look.

For the error view, the retry lambda currently only calls `updateStickyHeader(0, false)`, so nothing reloads. I'll send `ListEvent.NoOpEvent` to the view model from that lambda as well. The view model probably treats any incoming event as a cue to re-check its state or reload. I need to confirm that in `IndicatorsViewModel`, because if the event really is ignored, the retry stays dead.

Several other adjustments come along with the move. The adapter becomes a dedicated `IndicatorsAdapter` in place of the generic `InMemoryData<ListEvent>`. The item-type enum is imported as `ItemType`, matching its rename. Snackbar and toolbar wiring go through `getMainActivity()` instead of `requireMainActivity()`. In both analytics lambdas, the favourite add ("d_do_u") and the indicator click ("k_wnw"), the last parameter becomes `indicator.indicator.name` instead of `.code`, and the event name is built with `AnalyticsEvent.buildEventName`.

The click path keeps its split. An indicator with a null `condition` shows the no-data snackbar and sends no event. Any analytics dashboards keyed on the old code values will see different labels, which is worth flagging to whoever reads them.

I'm also dropping `private` from `adapter` and `spanCount` so a test can check the list layout and span setup directly. Nothing else should write to them, but the visibility change makes that possible, so I'll keep it in mind.

The new Robolectric test should pin down the view-model behaviour the screen depends on. It binds the view model's LiveData the way a shown screen would, using `bindAsScreen`, and runs against a local weather server with Warsaw as the location. It then waits until the state reaches `LoadState.Loaded`. From there it should assert that the tiles carry today's conditions and that adding a favourite moves that indicator to the top of the list. It would also be worth checking that the retry event leads to a reload after an error, since that is the behaviour being fixed here.